On Android 8 and later, class reminders never appear, and the same goes for study and exam reminders. The alarm fires, but the system drops the notification. The reminders should show on newer devices just as they do on older ones.

When the alarm fires, ClassNotificationHandler reads the subject from the extras and builds a notification with the one-argument NotificationCompat.Builder(context), which sets no channel. From API 26 (Build.VERSION_CODES.O) the system posts a notification only on a channel the app has created, so this one is silently discarded. The study and exam handlers build theirs the same way and fail the same way, so I fix all three together.

In each receiver I create the channel right before building the notification. There is no separate one-time setup path. createNotificationChannel does nothing if the channel already exists, so calling it on every alarm is harmless. It needs a version check because NotificationChannel doesn't exist below O. For this handler I use a "class" channel named with R.string.class_time, at IMPORTANCE_HIGH so the reminder is noticed. The builder gets the same id. The class and exam tests should assert that the posted notification's channel id resolves to an existing channel.